The list adapter takes a row view class and an item type, but nothing checks at compile time that the row view actually handles that item type. A mismatch only surfaces when the list renders. The row view type should be tied to the item type so mismatches fail to compile.

Today the adapter for the year and month pickers is declared as MyAdapter<StringEntry>, with StringSelectItemView.class passed alongside. The generic only covers the item, so the view class is probably held loosely and cast when rows are built or filled. Passing a view made for another item type would compile. The new MyRecyclerAdapter is written as <V extends MyAdapterItemLayout<B>, B>, so I am giving MyAdapter the same two parameters. The compiler then checks that StringSelectItemView is a MyAdapterItemLayout<StringEntry>, and the adapter can use V internally without unchecked casts. A bounded wildcard on the Class argument alone would also catch a mismatch, but it leaves the two adapters with different shapes.

Because both adapters use the diamond on construction, only the declared types here need updating. Every other MyAdapter declaration in the project still needs a look, since each one must now name its view class. Any view class whose item type doesn't match will stop compiling, and each such case should be fixed rather than suppressed. Beyond compiling, a check should confirm that both picker lists still render and that tapping a year or month still updates the selection.